Several places in the code use raw numbers where the Android framework already has named constants: a hex literal as the PendingIntent flags in AsyncHandling, and bare API levels in version checks. Readers must decode these by hand. The goal is self-describing code with unchanged behaviour.

In AsyncHandling, afterPostExecution passes a private PENDING_FLAG of 0x40000000 to PendingIntent.getService. That value is the bit the framework names PendingIntent.FLAG_ONE_SHOT. The only explanation nearby is a comment saying it is passed as the flags argument, which does not say what the flag means. Referencing the framework constant directly states the intent. It also lets me delete the field and its comment instead of keeping a second name for the same value. Since the bit pattern is identical, behaviour does not change. The surrounding code looks odd, though: it builds a service PendingIntent for an activity class and throws the result away. That still needs a separate look, and I am not touching it here.

The same cleanup applies to the SDK checks elsewhere. In TrackPlayer, 16 becomes Build.VERSION_CODES.JELLY_BEAN. In both checks in PlaylistDetailFragment, the comparison "> 22" becomes "> LOLLIPOP_MR1". I keep the strict comparison so that API 23 stays the first level that runs the runtime permission code. A test should confirm that FLAG_ONE_SHOT equals the old literal and that each version gate still switches at the same API level.